Calls to Intrinsics.checkExpressionValueIsNotNull, and one Intrinsics.areEqual comparison, are cluttered with redundant (Object) casts on their arguments. The values are already reference types, such as String, Map, MenuItem, Context, EditText or Single, or a boolean literal that autoboxes. The casts add noise, hide the real static type of what is being checked, and make the code harder to read and review. We want these call sites to pass their arguments directly, with no cast, across the affected classes. Behaviour, checked values and message strings must stay exactly as they are.

In ChannelsLoadedAction, the code builds verification method lists from the user's channels. Before adding each item, it reads the primary phone, email or alternate phone and passes the String to Intrinsics.checkExpressionValueIsNotNull with a label such as "channels.primaryPhone". Each of those calls wraps the argument in an (Object) cast. The parameter of that method already accepts any reference, so a String widens to Object without help. The cast does nothing at compile time or at runtime.

The need here is readability and consistency, not a functional fix. The same pattern shows up in many other classes: MenuItemClickListener, ResultsObserver, DocumentLoadObserver, SubtitledLargeCard, AccountTransactionsFragment, MenuStyler, MonthlyRentField, ClickHandler, ThreadDetailViewBinder, and the two goal image mappers. ProfileErrorConsumer has a related case, Intrinsics.areEqual(..., (Object) true). I want to clean all of them the same way so the codebase does not keep a mix of styles. Further files probably carry the same cast and need a sweep too.

I could leave the casts and only tidy the one file, but partial cleanup invites more copy-paste of the noisy form. I could also replace the null checks with Objects.requireNonNull or drop them. That would change exception types and messages, which callers or crash reporting may rely on. Simply deleting the cast keeps the exact call, the same check and the same message text. The comments near these calls, such as the note about email forming its own group, stay as they are.

There are a few edge cases to think through. For areEqual, dropping the cast on true lets Java autobox the literal to Boolean. The comparison against the nullable Boolean from isDoubleOptIn() behaves as before: exactly true goes to verification, and null or false sets z to false. In MonthlyRentField, the checked expression is LocaleUtils.getLanguageCode() with the message "fr". The cast removal doesn't change that odd pairing, and I won't touch it here. Overload resolution is the main risk. If Intrinsics had an overload that a more specific type would now select, behaviour could shift. I still need to look at its declared signatures before assuming the single Object-taking method is the only candidate. Generic types like Single and Map raw types also widen cleanly.

For tests, none of this should change observable behaviour, so existing tests should pass untouched. A focused test for ChannelsLoadedAction would pin the order of the results. For a blank or null phone, no SMS or voice items are added. For a present primary phone, one SMS and one voice item are added, flagged true, and alternate phone items are flagged false. A null getter result should still raise the same exception with the same message. For ProfileErrorConsumer, I'd test the null, false and true cases of isDoubleOptIn.